Mooblooms never get their spawn placement rule on a dedicated server. The rule is registered only from the client-only handler class, so on a server without a client side the moobloom has no mushroom-based placement check and spawning behaves wrongly. The spawn rule should be registered on both physical sides, so that server worlds place mooblooms the same way single-player worlds do.

Right now the RegisterSpawnPlacementsEvent handler, addSpawns, sits in ClientInit. Its own doc says that class's handlers are registered only on the physical client. Spawn placement is game logic, not rendering, so a dedicated server never registers the rule. On the server, SpawnPlacements probably has no entry from us for MOOBLOOM. The fix is to move addSpawns unchanged into Registry, which already subscribes common events like attribute creation, and to drop its imports from ClientInit. I keep the same arguments: SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, MoobloomEntity::checkMushroomSpawnRules, and Operation.OR. As the comment says, OR keeps any rule already registered for the type, so a position passes if either check accepts it. I could instead register the handler conditionally, but that makes no sense for logic both sides need.

The test j07SpawnRules should act like a dedicated server. It clears SpawnPlacements.PREDICATES, builds a bare bus with only Registry registered, and posts a RegisterSpawnPlacementsEvent. Then it checks that a spawn succeeds at light 15 on grass and fails at light 0 on grass and at light 15 on bedrock. This pins the rule to Registry alone. If the registration slips back into a client-only class, the bare bus never reaches it and the test fails.